The padding and margin variables in the loading view factory have misleading names. One called padding5 holds a 10dp value. Another called padding5AndTop10 is really a 5dp horizontal margin around the progress bar. Anyone reading or tuning the loading indicator's spacing is likely to misjudge what each value does. The names should describe each value's role, and the rendered layout must stay exactly the same.

In the loading view setup, the text container's padding comes from two locals, padding5 and padding10. Both are AdSizeUtil.dpToPx(context, 10.0F), so the first name is wrong. They feed textLayout.setPadding in left, top, right, bottom order, with padding5 on the sides and padding10 on top and bottom. Later, padding5AndTop10 holds 5dp and is passed to progressParam.setMargins as the left and right margins, with 0 for top and bottom. Nothing about "top 10" is true there. The names describe values that are no longer accurate and say nothing about what each value is for.

I'll rename by role: horizontalPadding and verticalPadding for the text layout, and progressMargin for the progress bar's side margins. I'm keeping two separate padding locals even though both are 10dp right now, because they express independent intents and can be tuned separately later. This is a rename only. Each dpToPx argument and every setPadding and setMargins position stays as it is, so the layout renders the same. The placeholder calls in between are left alone. These are locals, so nothing else should need changing. There is no behaviour change to test, but a layout check that the text container has 10dp padding and the progress bar has 5dp side margins would confirm it.